When initQTGameSDK reads QTGameConfig.properties from assets, it never closes the stream it opens. This happens on every successful load and on every read error. The handle should be released on every path. Current behaviour should stay otherwise: a missing or broken file is only printed, and ad SDK init still runs.

Right now initQTGameSDK opens the asset with getAssets().open("QTGameConfig.properties") inside a plain try block. It wraps the stream in an InputStreamReader and a BufferedReader and passes them to prop.load. After that it logs the properties with Logger.debug and copies values such as CHANNEL_NAME into SdkConfig. Nothing closes configInput, either on success or when load or a later step throws. The stream is simply dropped to the garbage collector. I'll move the open into the try header as a try-with-resources. That closes it on every exit path, and the existing catch stays as it is.

I'd rather not add a finally with a null check, because try-with-resources is shorter. Closing configInput is enough: the wrapping readers hold nothing of their own, so they don't need to be resources. An exception from open itself still reaches the same catch. A close failure after the body throws is added to that exception as a suppressed exception. A test should check that the stream is closed after a normal load and after a load that throws. It should also check that SdkConfig fields keep their earlier values when the asset is missing.